The XMI import command still reaches the application's top-level UI through the project's main controller, using setLoginState, getMainWindow, setProject and refresh. Other commands have been moved onto the project's management view, which now owns the main frame, the server/login status display, the current-project hand-off and view refreshing. Leaving this one command on the old route means it depends on an interface the rest of the code is leaving behind. Importing an XMI file should keep working as before: logging the user or admin out, centering the file dialog on the main frame, and loading, attaching and refreshing the new project.

Today ImportXMICommand goes through AppContext.currentProject.getMainController() at six points. It clears the login state after a user or admin logout with setLoginState(false, "", "", "", false). It fetches getMainWindow(), casts it to ComponentView, and uses that component as the parent for the file dialog. It gives the same window to project.doc.setMainWindow. It calls setProject(project) after the project controller makes the project current. Finally it calls refresh() after CreateProjectViewCommand runs. The sibling commands (ExportXMICommand, ExportXMIForPackageCommand, ClosePrjSeqCommand, ImportModelCommand and others) are moving to getManagementView(), with setServerStatus, getMainFrame and refreshView. This command should use the same API so the top-level view sits behind one accessor.

Each call maps directly. setLoginState becomes setServerStatus with the same five arguments. getMainWindow becomes getMainFrame, both for the dialog parent and for doc.setMainWindow. setProject keeps its name on the management view, and refresh becomes refreshView. I will keep the order the comment describes: set the current project, hand it to the view, create the drawing, run the view command, refresh, then attach. I will not add an adapter on the old controller. That would keep two ways of reaching the frame, and the other commands already call the management view directly. The cast to ComponentView stays, so getMainFrame has to return something that implements ComponentView, the same way the export commands rely on it.

Both logout branches need the status update, the user branch and the admin branch. I should check that the management view's setProject does whatever the controller's version did. A test should import an XMI file while logged in and check that the status is cleared, that the dialog is parented to the main frame, and that the imported project ends up current, attached and refreshed.